The plugin activity contracts (ActivityHandler, PluginActivity) sit in the host-core API package and bind to the shell's HostActivity. The proxy layer needs to depend only on a neutral proxy package and a plain FragmentActivity. Hosts then stay decoupled from one concrete host class.

Today PluginActivityProxy imports ActivityHandler and PluginActivity from app.plugin.host.core.api. Its attach takes a HostActivity directly and stores it in hostActivity. ProxyActivity does not implement PluginActivity yet, and the activity holder in app.proxy also imports PluginActivity from the old package. I am moving both interfaces to app.proxy2 and making attach accept a FragmentActivity. That way the interface no longer references shell.host.ui.HostActivity. PluginActivityProxy still needs HostActivity internally, so it casts. I keep the field typed as HostActivity rather than widening it, because the rest of the class probably relies on HostActivity-specific members. That still needs a check.

The cast throws ClassCastException if any non-null object other than a HostActivity is passed in. A test should pin down that attach with a HostActivity works and that a non-host FragmentActivity fails fast. Every importer of the old package must switch, including the holder class. ProxyActivity now implements PluginActivity, and its findViewById becomes generic to match the framework signature.